When an album's photos are requested, the "processing" spinner dialog is created but never appears, so the user gets no feedback while the download runs. The spinner should be visible for the whole request. It should also go away before the "no internet" or "no photos" dialog appears, rather than lingering behind it once the spinner is showing.

Right now the setup code builds a ProgressDialog for the album request. It sets the spinner style, the procesando message and makes it non-cancelable. It never calls show(), so nothing is displayed while DownloadRequest fetches the photos/{category}/albums/{id} URL. The comment says the dialog is cancelled in OnDownloadsDownloaded, but the failure paths do nothing with it. OnNoNetwork and OnDownloadsFailed go straight to crearDialogoClose. Once I start showing the spinner, those paths would leave a non-cancelable spinner stuck on screen.

So I'll show pDialog right after configuring it, before the URL is built and the request starts. Then I'll cancel it at the top of OnNoNetwork and OnDownloadsFailed, before building the close dialog. I need to confirm the success callback really cancels it, since the comment claims so. I'll reword the comment to say the dialog is cancelled when the download answers. A test should check three things: the spinner is showing while the request is pending, it is dismissed on success, and it is dismissed before the error dialog on both no-network and failure.